When the map screen's view is recreated, for example when it returns from the back stack, it comes back blank or wrong. It does not get back what the map last showed, such as the empty-results message. Attaching a fresh view to the map presenter should replay the map's current state to it: loading, markers, camera, empty view and so on. Actions that belong to a single moment should not run a second time. Without this, users come back to a map that no longer matches what the presenter believes is on screen.

The hand-written MapViewState sends every call through one private class, Command, with a tag and a strategy. Most state calls use AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands of the same class, not the same tag. Since every command here is a Command, each new AddToEndSingle call wipes out every earlier one. A later hideLoading or moveCamera therefore erases showEmptyView, and a newly attached view only gets whatever came last.

The strategy I want is AddToEndSingleTagStrategy, which replaces only commands with the same tag. One option is to edit every call site, or to give each command its own class. The smaller fix sits in Command's constructor: when the given strategy is AddToEndSingleStrategy, pass the tag variant on to ViewCommand instead. The call sites stay as they are, and so does the "one entry per method" behaviour the strategy name suggests. OneExecutionStateStrategy calls such as openFuelTypes pass through unchanged.

With state now actually kept, two commands need a second look. onMapReady would replay on every attach and probably start the map's own work again. hideMarkers is a one-off action and probably should not be replayed against a new view either. I move both to OneExecutionStateStrategy. The test should register a user, attach a recording view, and move the camera to an area with no stations until showEmptyView arrives. It should then detach, attach a new recording view, and check that the last replayed showEmptyView carries filter_empty_title.